The gallery screen has no test. We need one that opens the gallery from the dashboard's share tab, checks that the image list loads for the member's club, and checks that tapping an image opens the details pager at that image. The test needs the same list-row helper that the party hall test already uses.

Right now the party hall test has a package-private static `row(RecyclerView, int)` helper. It measures the list, lays it out at a fixed 480 by 2000 bounds, and returns the item view of the view holder at the given position. A gallery test needs exactly this to click the second image in the grid. Copying it into a second test class would leave two versions that could drift apart, and both tests already extend `RoomsTestBase`. So I'll move the helper there as a protected static method and delete it from the party hall test. The body stays the same, so that test keeps working unchanged. The base class will need imports for `View` and `RecyclerView`.

The new gallery test should check several things. It logs in, serves two images, and moves from the share tab to the gallery. It checks that the adapter count is 2 and that the `GetGalleryImages` request carries the expected `clubId`. It then taps row 1 and checks that `GalleryDetailsActivity` opens its `ViewPager` on item 1 with the name "Lawn" shown. Without that last check, an off-by-one position bug would go unnoticed.